The game test helper repeats itself in two places. Reading and writing private fields of the game screen each do their own reflective lookup. Riding the slope until a condition holds runs its own polling loop, with a separate 120-second timeout, 30 ms sleep and failure message, instead of using the shared wait used elsewhere. Riding should time out and report failures the same way as other waits, and field access should come from one place.

Right now `of` and `set` each call `getDeclaredField`, `setAccessible(true)` and then get or set, so the same three steps appear twice. I want a small private helper that takes a class and a field name and returns an accessible `Field`. It throws `NoSuchFieldException`, so both callers keep their existing `ReflectiveOperationException` catch and still wrap the error in a `RuntimeException`. `of` still picks the class the same way: the owner itself if it is a `Class`, otherwise `owner.getClass()`. `set` still targets `GameScreen.class` and writes into `screen`.

`rideUntil` has its own deadline check, `fail("timed out riding until " + what)` and a 30 ms sleep, all alongside `waitFor`. I'll pass it a predicate to `waitFor` instead. Each poll does the `serially` key step and then returns `done.getAsBoolean()`. The timeout, sleep interval and message wording then come from `waitFor`, so the message is probably no longer the old text. I'll label the wait as `what + " while riding"`. One change in order matters: the old loop checked `done` before every key step, so a condition already met meant no input at all. Now one key step runs before the first check. That seems harmless because `release(RIGHT)` still runs at the end, but a test should confirm that riding stops once `done` turns true, that the right key is released afterwards, and that a condition that never comes true fails through `waitFor` rather than hanging.